The relation friend-list fragment is out of step with RelationViewModel and with the other relation and contact screens. It calls list-loading and follow methods by names the view model no longer offers, and it imports the refresh-layout listener types from a package that doesn't resolve, so it doesn't build. Its paging flag is also backwards: pull-down refresh asks for the next page and load-more asks for the first. The fragment should build again. Refresh and the initial load should show page one, and load-more should append the next page, the same as RelationActivity.

Today the fragment calls viewModel.loadList(relationType, flag) from three places: initial loadData, onRefresh and onLoadMore. Focus-button taps call viewModel.focus(bean). The RefreshLayout and OnRefreshLoadMoreListener imports come from a package called `unnamed`, and it is unclear what that refers to. RelationActivity is being moved to the real types in com.scwang.smart.refresh.layout.api and .listener, and to vquGetList and vquFocus. Its comment says the boolean tells the view model whether to move to the next page. That activity passes false on refresh and true on load-more. This fragment does the reverse: load-more sends false, refresh sends true, and loadData sends false. Once I rename the calls, keeping those arguments would make a pull-down fetch page two. Load-more would then reset to page one.

So I'll point the imports at the smart-refresh packages and rename the calls to vquGetList and vquFocus. I'll also flip the flags so onLoadMore passes true and onRefresh passes false. loadData stays at false, because the first load is the same request as a refresh. I'll also correct the header and the inline comment, since they describe the old names and the old meaning of the flag. I'm not adding a wrapper or alias on the view model under the old names. The sibling screens are being moved to the vqu names as well, and a second name for the same call would only hide the mismatch.

onFriendListChanged chooses between replace and append by reading viewModel.page. I still need to confirm that vquGetList with false resets page to its first value, so a refresh replaces the rows and doesn't append them. A test should check three things. A refresh after several load-mores leaves only first-page rows. A load-more adds rows after the existing ones. A focus-button tap reaches vquFocus with the tapped bean.